In the auction pick-mic list fragment, the message listener stops receiving messages after the fragment's view is destroyed and recreated without a fresh onCreate, as when returning from the back stack. The list then stops updating. The listener should stay registered for the whole fragment lifetime.

Right now messageListener.register() is called in onCreate, after the bundle's pick type is read. The matching unregister() sits in onDestroyView. The fragment instance can outlive its view, for example on the back stack, and then get a new view without onCreate running again. In that case the listener is unregistered and never registered again, so incoming messages stop reaching the list. The existing comment even notes this mismatch.

The listener is tied to the fragment, not the view, so I'll pair it with the fragment lifecycle. I'm moving unregister() into onDestroy and leaving register() in onCreate. The other option is to register in onCreateView or onViewCreated, but that couples the listener to view state, and any callback that touches views would need that anyway. I'll still check whether the listener's handlers touch views while no view exists, and guard them if they do. I'll also update the comment. A test should rebuild the view through the back stack and confirm messages are still delivered, and confirm the listener is unregistered once onDestroy runs.